When the app syncs a user's profile, it records the new profile picture URL before the picture has actually been downloaded and saved. If the download fails or the file cannot be written, the app still believes it has the new picture. Because later syncs only re-download when the URL changes, the picture is never fetched again, and the user is left with a stale or missing profile photo. The stored URL should be updated only after the image has been saved to the local cache, so that a failed download is retried on the next sync.

The profile picture is handled the same way in three places in DashboardTabs: the login response handler, the profile-service handler, and a later profile-result block. Each one writes the server's URL into the `profile_image` preference first. It then reads that preference back to call `getBitmapFromURL`, compresses the bitmap to JPEG at quality 40 and writes it to a file in app storage. The two profile-service paths skip all of this when the incoming URL equals the stored preference. ProfileActivity and LoginActivity follow the same pattern.

The cause is the order of these steps. `getBitmapFromURL` returns null on an IOException, and decodeStream can also return null. The next `compress` call then throws, and the surrounding catch only prints the stack trace. By that point the preference already holds the new URL, so the "only when its URL changed" check treats the image as current on every later sync. The cached file stays old or never appears. The same thing happens if creating the directory or writing the file fails.

My fix is to pass the URL from the JSON straight to `getBitmapFromURL` and to write the `profile_image` preference only as the last step, after the output stream is closed. I considered adding a null check on the bitmap instead. That would cover a failed download but not a failed file write, and it would still leave the preference claiming an image that was never saved. Moving the preference write to the end covers every failure along the way with one simple rule: the preference records what is actually on disk. Reading the URL back out of the preference was also an indirect step with no purpose once the write moves.

One interaction needs care. The login handler downloads the picture unconditionally, and the profile-service check later compares against whatever login stored. With the new order, a failed login download leaves the preference at its previous value. The later check then sees a difference and tries again, which is what I want. The comment in the profile-result block also needs updating. Every other preference and the database row are still written before the image step, but `profile_image` no longer is, and that is why the retry happens. One case is unchanged: if the URL matches but the cached file was deleted, there is still no re-download.

The same reordering belongs in the matching blocks in ProfileActivity and LoginActivity so that all paths behave alike. While I am in this area, both `getBitmapFromURL` helpers (in AELUtil and in ProfileActivity) should close the input stream and disconnect the connection in a finally block. Without that, retried downloads would leak connections. EditProfileTest writes fake bytes as the picked photo. It should probably use a real JPEG produced by `Bitmap.compress`, in case anything along that path now decodes the file.

A test should check both outcomes. When `getBitmapFromURL` fails or returns null, `profile_image` must keep its old value, so a second sync with the same URL attempts the download again. When the download succeeds, the JPEG file must exist in app storage and the preference must equal the new URL, so a repeat sync with that URL does not fetch it again.